In the colour picker, touches do not land where the user points. A touch on the hue strip gives a hue shifted by about ten pixels, reaching roughly -14 at the right end. A touch on the gradient square picks a colour from about eleven rows away. Each touch should select exactly the hue and colour under the finger.

The hue-strip handler is meant to invert the marker mapping, where x 10 is hue 360 and x 265 is hue 0. Today it computes `360 * (255 - x) / 255` and forgets to subtract the strip's 10-pixel left offset, so x 265 comes out near -14. Both index calculations, the re-pick after a hue change and the square touch, use row `cursorY - 60 - 1`. The square's rows probably start at y 50, so that row is off by eleven. I will subtract the offset from x in the hue formula and use `cursorY - 50` in both index expressions. Putting the offset into the formula keeps it visibly the inverse of the marker mapping. A clamp on the result would only hide the error.

The bounds checks (`i > 0`, `j > 0`, below `gradientPixels.length`) stay as they are. A cursor still at (0,0) before any square touch still gives a negative index and is skipped. In the test, the square's middle moves from (138,189) to (178), which still gives index 32896 and the same 127,67,63. I will also add a hue touch at x 260.5 near the strip's right end, then apply the swatch. That pins down both the corrected hue and the re-pick under the existing cursor, expecting 127,73,63.